When the cached link list is corrupt or malformed, the home page shows partial or empty category sections. For example, a category entry that has lost its name breaks parsing part way through. Instead, the home page should fall back to the link list bundled with the app, so users always see the full set of category tabs and sites. Reading the bundled asset file should also stop leaving its reader open.

Today the controller, when it finds a non-blank cached string, hands it to parseCategories. That method builds categoryTitles and the four categories lists from a JSONArray. When a JSONException happens it prints the stack trace and returns nothing, so the caller never learns that parsing failed. Because the lists are filled while parsing runs, a failure part way through leaves some of them populated and some empty. The home page then renders a mix of partial data. readAssetFile opens an InputStreamReader wrapped in a BufferedReader and never closes it.

I'll make parseCategories return a boolean. On JSONException it clears all five lists and returns false, so no half-built state survives. On success it returns true. In the cached branch, a false result makes the caller parse readAssetFile("links.json", context) instead, and checkRemoteUpdate still runs afterwards. I'm falling back to the asset rather than just leaving the lists empty, because an empty home page is worse than slightly stale links. The clearing is needed because the bundled parse would otherwise add onto leftovers from the broken attempt. For readAssetFile, I'll hoist the reader out of the try and close it in a finally block, catching IOException from close.

If the asset itself failed to read, readAssetFile returns null. That case probably still needs a look, since the second parseCategories call ignores its result. A test should put the bundled JSON into the "urlcache" preference with one "BigcategoryName" key renamed, load from cache, and check that the tab titles come from the bundled list.